In the service agreement screen, the WebView that shows the agreement HTML is held in a field called `tv`. The name reads like a TextView and misleads anyone reading `initWebView` or `imgReset`, where it is configured and driven with JavaScript. The field should get a name that says it is a web view. The screen must behave exactly as it does now: same settings, same content loading, same image-resizing script. This is a readability cleanup only. The layout resource id does not need to change.

The activity finds a WebView by the layout id `R.id.tv` and keeps it in a private field also named `tv`. In `initWebView` that field turns on JavaScript, built-in zoom without the on-screen controls, an inside-overlay scrollbar style, a `MyWebViewClient`, UTF-8 default encoding, and unblocked network images. On API 21 and up it also sets mixed content to always allowed. Then it loads `getNewContent(actModel.getData())` through `loadDataWithBaseURL`. `imgReset` uses the same field to inject a `javascript:` URL that loops over the page's `img` elements. The name `tv` fits none of this and suggests a text widget, so readers have to check the declaration.

I'm renaming the field to `webView`, which states what it holds and matches `initWebView`. I'm leaving the layout id `R.id.tv` alone. Renaming it would mean editing the layout XML and any other code that refers to that id, which goes beyond this cleanup. So the `findViewById` call still passes `R.id.tv` and only assigns to the new field. The cast to `WebView` stays as it is.

Every use of the field has to change: the declaration, the assignment in `onCreate`, each settings call and the load in `initWebView`, and the `loadUrl` in `imgReset`. The field is private, so nothing outside the class can refer to it by name. The compiler will flag any use I miss. I should still search the rest of the class, including `MyWebViewClient`, which probably calls `imgReset` and might touch the field too. No arguments, settings values, or the SDK-version check change, so behaviour stays the same.

No new test is needed for a private rename. The important check is that the class compiles and the screen still looks the same. The agreement HTML from `actModel.getData()` should still render, and `imgReset` should still resize images after a page load.